The survey list's remaining-time badge delegate does not build. It references a badge view and a style value that don't resolve, and it exposes a survey item type that isn't visible enough. The countdown badge needs to compile and show each survey's remaining time with its icon and colours.

CountdownBadgeDelegate binds a SurveyListItem.TimeRemaining into a CountdownViewHolder. The holder reads binding.countdown, but the badge layout's view probably has the id badge, so the generated field is binding.badge. onBindViewHolder calls setIconWithColors with named arguments iconRes, colorRes and style, and passes BadgeStyle.remainingTime. BadgeStyle is a plain Java class of static int drawables, and it needs a remainingTime entry pointing at the survey time-remaining drawable. setIconWithColors is probably a Java method, and Kotlin does not allow named arguments on Java calls. I pass the label resource, colour resource and style positionally in that order, but the parameter order on Badge still needs a check.

The delegate is a public class whose supertype names SurveyListItem.TimeRemaining. Kotlin rejects that while SurveyListItem is internal, so the sealed class has to become public. That is simpler than hiding the delegate. Other users of SurveyListItem, including its Response item, need a look after that change. The binding keeps its existing behaviour: both icon and colours come from item.color, and the title is item.remainingString. A test should bind a TimeRemaining item and assert the badge gets that icon, colour, the remainingTime style and the title.